When an observable is created with a realm name but no explicit configuration, it still runs against the default realm, so the name is silently ignored. It should open the named realm. Separately, subscriber registration should be consistent when several subscriptions arrive at once.

In the call path, when `name` is non-null the code calls `builder.name(name)`. Later, though, any null `configuration` leads to `RealmManager.getInstance().getDefaultRealm()`, so the builder is never used and the transaction runs on the default realm. I'll add a branch: if `configuration` is null and `name` is set, open `Realm.getInstance(builder.build())`. The default-realm path remains for the case where neither is given, and an explicit configuration still wins. Using the builder the code already fills in seems better than adding a second way to build the configuration. I still need to check whether the default realm's manager does lifecycle work, such as reference counting or closing, that a directly opened named realm would skip, so the close logic later in the method fits both paths.

Also, `subscriber.add(createSubscription(subscriber))` and `subscribers.add(subscriber)` currently run after the enclosing block closes. Yet the early-return branch inside that block already adds to `subscribers`. That block is probably a lock around the shared `subscribers` collection. If so, one subscriber can be registered outside it while another is checking state inside it. I'll move both calls inside the block. Tests should check that a named observable reads and writes the named realm rather than the default one, and that concurrent subscriptions each end up registered once.